The KPush end-to-end test only checks that a price-alert push sent to an alias turns into a notification with the right timestamp and that tapping it reaches the app. It does not check whether the push's custom part is kept in the app's push message store, so a regression there would go unnoticed. The test should assert that the stored message carries the content and the extras.

Right now the test logs in under the alias "ptjy0001", calls pushToAlias with a title, content, an extras JSON holding stockCode 600000, an empty custom field and a fixed timestamp. It then waits for the ack, checks there is exactly one notification whose when equals the timestamp times 1000, and fires its contentIntent. Nothing looks at what the receiving side persists. The empty string in the custom slot probably means the custom path is barely exercised, so I am filling it with "自选股提醒" to make the push look like a real self-selected-stock alert.

After the notification check I will query KdsPushSQLMgr.queryAllByType(app, "text"). I expect exactly one row, with the push content "浦发银行 突破 10.00" in column 3 and the extras in column 2, which should contain "600000". I am checking column 2 with contains instead of equality, because the stored extras may be re-serialized or wrapped. The column positions and the "text" type still need confirming against how the receiver writes rows. The single-row assertion also covers a double insert. The query comes after the notification wait, so the store should already be written by then.